The file-sharing helper builds content URIs by calling an unreadable class, `e.f.d.b`, instead of the standard AndroidX file provider. That makes the code hard to read and likely to break against the real library. It should use the proper AndroidX API so sharing files on Android N and above keeps working.

Right now `setIntentDataAndType` checks whether `Build.VERSION.SDK_INT` is at least N. If it is, it gets a URI from `e.f.d.b.getUriForFile` with the authority set to the package name plus ".provider", and adds the read-grant flag. When `writeAble` is set it adds write permission as well. The name `e.f.d.b` says nothing about what it is. Its call signature matches `FileProvider.getUriForFile` from `androidx.core.content`, so I'll import `FileProvider` and call it directly. The authority string and the flag handling stay exactly as they are.

This helper can't be fixed alone. `CjtPickerProvider` extends the same `e.f.d.b`, so it has to extend `FileProvider` too, or the authority won't resolve to a real provider. The same kind of name shows up elsewhere, for example `e.f.d.a.a` in the print plugin's permission check, which becomes `ContextCompat.checkSelfPermission`. Other references like it probably still need a look. A test should confirm that on N and above the intent carries a content URI with the ".provider" authority, the read flag, and the write flag only when `writeAble` is true.